The composable router still stores its content and param callbacks as the local Callback and Function1 types. The screens and callers around it, such as MainScreen.Content, now use the fh function types. The router should use the same types, so that values pass through without mismatches or casts.

Today ComposableRouter keeps content as a Callback and param as a Function1. In invoke it dispatches on selector and forwards them, with changedFlags having bit 0 set, to the chosen screen; selectors 1 and 4 both reach EditProfileScreen. Neighbouring code has moved to fh.a_2 for no-argument callbacks, fh.c_2 for one-argument ones and fh.e_2 for two-argument ones. So the router's fields no longer match what callers pass in or what screens expect.

I could cast inside each switch case, but typing the fields and constructor parameters directly is cleaner and keeps the cases readable. The constructor keeps its odd order, with selector last. I will update the @Override comment to fh.e_2. Whether the unchanged implements Function2 clause resolves to fh.e_2 still needs a look. A test should build the router for each selector and check that the target screen receives the same content and param instances, with bit 0 set in the flags.